If the player presses back on the splash screen, the app still opens the age gate a few seconds later, even though they meant to leave. Leaving the splash screen should cancel that pending launch. Separately, the high-score screens should still open normally on a device that reports no phone number.

Today the splash screen schedules a move to AgeGate after three seconds, or moves on sooner when the screen is touched. Pressing back finishes the activity, but the delayed launch is probably still posted on the main looper, so AgeGate starts anyway. I want back, and probably also destruction, to remove that pending callback from the handler. That is better than checking a "leaving" flag inside the runnable, because nothing stays queued. A touch after back must not start the launch again either. In the test I build SplashScreen, call onBackPressed, idle the main looper for three seconds and assert that no next activity was started. The existing timeout and touch paths must still lead to AgeGate.

SendHighScore and LeaderBoard probably read the line number from TelephonyManager. The tests set it to null to pin down the case where the device reports no number. In that case SendHighScore must not finish, and LeaderBoard must still show the score.